The settings and feedback screens cannot be built. Their code refers to layouts, drawables and a color through the project's local resource class, but that class only exposes string resources. References such as the settings row icons (rate, restore, user id, copy, next), the setting item backgrounds, the feedback upload icon, the toolbar layout and the settings and feedback list item layouts do not resolve. These screens need to compile and show the right icons, backgrounds and layouts, with resource ids that match the app's real resources at runtime.

Right now the resource class ends with a nested `string` class that has a private constructor, and it has nothing for `color`, `drawable` or `layout`. `SettingActivity` builds its rows with `R.drawable.ic_settings_rate`, `ic_settings_userid`, `ic_settings_copy`, `ic_settings_next` and `ic_settings_restore`. It probably also inflates `activity_setting` and the setting item and title layouts. The feedback screen needs `activity_feed_back`, its list item layouts and `ic_feedback_upload_add_n`. None of these names resolve against the local R, so the settings and feedback code cannot compile.

I could change every caller to import `com.caldebex.instaface.R` directly. That would mix two R classes across these activities, and the rest of the code clearly expects the local one. So I am adding `color`, `drawable` and `layout` nested classes to this class. Each constant simply forwards to the matching field in `com.caldebex.instaface.R`, which probably follows the pattern of the existing `string` entries. Forwarding matters because the ids have to be the app's real ids at runtime. Hard-coded numbers would drift whenever resources are regenerated. The list covers the setting item backgrounds (plain, top, bottom, single), the data-deletion and version-update icons, every `ic_settings_*` icon, `color_a4a5a5`, and the feedback, setting and toolbar layouts. A name missing from the app R would fail loudly at build time, which I prefer to a silent mismatch.

Other pieces change with this. `SettingActivity` moves to `ClipboardUtils` and `SizeUtils`, and its swipe-to-close threshold becomes `SizeUtils.dp2px(60F)`. It also reads the uid through `getUid()`. I still need to check the feedback activity and the adapters for other resource names this list might miss. To test, the module should compile. The settings screen should show the correct icon and background for each row, and the feedback screen should inflate. A small check should confirm that each forwarded constant equals the value in `com.caldebex.instaface.R`.